The city picker screen calls its Kotlin runtime helpers through short, unclear names: single-letter classes and methods for the null checks, a package-level string helper for the keyword match, and an odd annotation on the classes. This makes the screen hard to read and review, and it probably does not build against the standard Kotlin runtime the rest of the app is moving to. The screen should use the runtime's real class and method names while behaving exactly as before: the same list, letter bar, keyword search on name or pinyin, and returned "picked_city".

Right now this activity leans on a handful of runtime helpers with names that say nothing. The static i.b(x, "name") runs on incoming parameters such as the view in viewDidLoad, the clicked city name, and the Editable and CharSequence values in the TextWatcher callbacks. The two-argument i.a(x, "expr") checks values that came back from calls: getAllCities, the Gson result, and the findViewById lookups for the list views, the letter overlay and the empty view. The no-argument i.a() is reached only after an explicit null test on dbManager or on the adapter item, so it is the forced-null throw. The classes carry @f_2, and the Companion's extra constructor takes a c.c.b.g marker argument. The keyword filter calls g.b(charSequence, keyword, false, 2, null) on the city name and then on the pinyin.

Each of these has a plain counterpart in the Kotlin runtime, and the call sites show which one. The parameter check becomes Intrinsics.checkParameterIsNotNull and the expression check becomes Intrinsics.checkExpressionValueIsNotNull. The bare throw becomes Intrinsics.throwNpe, the annotation becomes kotlin.Metadata, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I need to keep the i.a overloads apart. The one-argument-free form and the two-argument form look alike by name, but they do different jobs. Mapping them by arity keeps the throw where it is and the value checks where they are. The message strings stay as they are, since they only name the expression being checked.

The string match needs the most care. The current call goes through the default-arguments form, with the trailing 2 and null meaning that ignoreCase is left at its default. I could keep a default-args style entry point, but calling StringsKt.contains(CharSequence, CharSequence, false) directly says the same thing more clearly. The explicit false matches the default, so matching stays case-sensitive. A name hit still short-circuits the pinyin check, and a miss on both leaves the city out of searchResults.

I am not rewriting the logic while I do this. The database-before-query order, the Gson parse inside its try block that leaves allCities complete on failure, the visibility constants 8 and 0, and the ordering that calls filterCities before the empty-view check are all untouched. Only the identifiers move. That keeps the change reviewable as a pure rename.

This cannot be done in isolation. Anything that constructs the Companion through the marker constructor has to pass the new marker type. UnfreezeDialog, for example, already needs its (c.c.b.g) null cast switched. The other screens get the same helper renames, and the chad adapter and smartrefresh classes there move to their real package names. The Kotlin standard library also needs to be on the build path, and I still need to confirm that. Once every file is converted, nothing should import the old short packages, and I will search the project for leftovers.

A test should pin down the behaviour that the rename could quietly break. Typing a keyword that is part of a city's name, or of its pinyin, should list that city. A keyword that differs only in letter case should not match. An empty keyword should hide both the result list and the empty view. A keyword with no match should show the empty view. Tapping a result should finish with its name under "picked_city". A malformed "param_cities" string should still leave the full city list.